The login screens each reach the shared API client in a different way, so the app cannot build and tests cannot share one client. All callers, including tests, should get the same single client instance in one consistent way.

In LoginActivity, the WeChat ERR_OK branch casts the response to SendAuth.Resp, takes its code and calls wxLogin through ApiClient.instance. LoginMobileActivity calls ApiClient.getInstance(). LoginWxActivity goes through ApiClient.ApiClientInstance.instance and calls b() rather than create(). These three forms cannot all match one ApiClient declaration. I am settling every caller on ApiClient.companion.instance, the same form the new Robolectric test base uses to send the SMS code and log in against the stub server. Adding aliases for the old forms would only hide the inconsistency.

The WeChat logic stays the same: the cast still happens only on ERR_OK, and the failure toast is untouched. The other callers of ApiClient, probably elsewhere in the project, still need a look so that none use an old form. A test should log in through the shared client against the stub server and confirm the stored login. It should also check that the WeChat path posts the code to /login/wx.